The calendar footer, along with several other screens, picks its layout alignments through fields of a holder with an unclear name (r5.c_2.a, .d, .e and so on). Nothing in those names says which alignment each one is. That makes the layout intent hard to read and easy to get wrong when editing. Each alignment should be named by its standard Compose meaning, such as top-start or center, with every screen rendering exactly as it does today.

In the footer, the box measure policy comes from x3.n_2.d(r5.c_2.a, false). Two children are placed with column.a(...) using r5.c_2.d and r5.c_2.e. A reader cannot tell from those names where anything lands. The sibling screens use the same holder for box policies, align modifiers and column horizontal alignments. Reading their usages against each other, I conclude that a is top-start, c is top-end, d is center-start, e is center, h is bottom-center, m is start and n is center-horizontally. I will use that one mapping everywhere so the screens stay consistent.

I could rename the holder's fields instead. Pointing straight at androidx.compose.ui.Alignment.Companion getters such as getTopStart(), getCenterStart() and getCenter() is better. It uses the public API that already carries the meaning, and it leaves no private alias to drift. The footer variable named arrangement actually holds an Alignment, which the getter makes obvious. I will leave its name alone here.

The types need care. Box policies and align modifiers take a full Alignment, while column policies take Alignment.Horizontal, so getStart() and getCenterHorizontally() only go to column policies. Behaviour should not change, since these are probably the same constant instances. The padding, remembered FooterDrawing and the rest of the composition stay as they are. The other files that use the holder get the same treatment, and I still need to check whether anything else references it. A layout or screenshot test should pin the footer's child placement: the first child at center-start, the second centered in a full-width row, and the outer box content at top-start.